Array-wrapping helpers and argument exceptions are reached through scattered packages and several names for the same operation (of, boxArray, wrap). AffineMatrix should use the one consolidated ArrayBase and ArgumentException, so all callers share one API and exception type.

AffineMatrix's constructor wraps its double array with ArrayBase.of only to read the length. If the length is not 6, the constructor throws ArgumentException. Otherwise it keeps the caller's array itself, so later changes to that array show in the matrix. deepClone wraps values, deep-clones it, and sends the copy back through the same constructor, so the six-element check runs again. Both the wrapper and the exception are imported from the ms.convert package. Other callers reach the same wrapper through boxArray or wrap, so there is no single factory. I am moving AffineMatrix to ArrayBase in ms.System, to wrap, and to ArgumentException from runtime.system. I am not keeping of or boxArray as aliases, because that would leave the duplication in place. The behaviour should not change, but I still need to check how wrap handles a null array compared with of.

The same migration touches SvgExporter's dash-pattern check and Sha256Digest's copies, which move to copyArray. The new collection classes import from the new locations too. Any remaining callers that use the old names still need a look. A test should confirm three things. A six-element array is accepted and any other length throws the relocated ArgumentException. Changing the caller's array after construction shows in the matrix. deepClone returns a matrix whose array is independent of the original's.